List screens call `openLoadAnimation(3)` with a bare number. This hides which item animation is meant, and readers have to look up the adapter library to learn it. The call should name the intended slide-in-from-bottom animation, with no change to what users see.

In this activity the `AllMovingListAdapter` is set up with `openLoadAnimation(3)`. The other list screens do the same. The `3` is a magic number that stands for one of the animation types `BaseQuickAdapter` defines. The rest of this setup already uses named calls like `setHeaderAndEmpty(true)` and `setOnRefreshListener(this)`, so the bare number is the odd one out. It also breaks quietly if the library ever renumbers its constants.

I'll pass the library's named constant, `BaseQuickAdapter.SLIDEIN_BOTTOM`. I'm assuming it has the value 3, so behaviour stays the same, but I should confirm that against the library version we use. I prefer this to a local constant per activity, because the library already names these types. This file doesn't import `BaseQuickAdapter` yet, so the import has to come along. I'll apply the same swap to the other activities that pass `3`, adding the import wherever it's missing. A quick visual check that the list items still slide in from the bottom is enough.